The home screen fragment no longer builds against the classes it uses. The appointment list's click callback, the tip dialog's click listener, the meeting-manager callback type and the way the appointment screen's shared meeting info is cleared have all changed shape. The home screen must compile again and keep its behaviour: tapping an appointment opens the join dialog, the restore prompt resumes the meeting only on confirm, and "new appointment" opens a blank appointment.

Today HomeFragmemt passes the appointment adapter's `info` straight into `JoinDialog.setData`. It checks the restore prompt's listener argument against `TipDialog.CONFIRM`. It implements `CRMeetingMgrCallback` as an interface with `object : CRMeetingMgrCallback`, and it clears the shared appointment through `AppointmentActivity.setMeetInfo(null)`. From the new signatures it seems the adapter now hands over a nullable meeting info, the tip dialog reports confirm or cancel as a Boolean, `CRMeetingMgrCallback` is probably an open or abstract class, and the appointment's meeting info is a plain settable property. Each call site has to follow. `getMeetingSuccess` and the other overrides keep their bodies, and only the supertype needs a constructor call.

For the nullable info, I wrap the dialog in `info?.let { ... }` instead of using `!!`. A null row should do nothing, not crash the home screen. For the restore prompt, `if (type)` keeps the rule that only confirm restarts the meeting with `exitInfo[0]`. Cancel must still do nothing. Assigning `AppointmentActivity.meetInfo = null` keeps the intent that the appointment screen opens empty. Whether other callers of these APIs need the same updates still needs a look. A test should pin down that tapping an appointment opens the join dialog and that a null item is ignored. It should also check that confirm on the restore tip starts the meeting and cancel does not, and that creating a new appointment starts with no meeting info.